The home screen's callback plumbing is typed against a family of opaque, single-letter function interfaces (r4.a_2, r4.c_2, r4.e, r4.h_2, r4.f_2). Their invoke methods have meaningless names like a, c and j. Call sites have to wrap ordinary lambdas in these types, tack on explicit Unit returns, and call the cryptic methods. This makes the pet interaction code (taps, pickups, long presses, shakes, drops, settings toggles) hard to read and review. The callbacks should use Kotlin's standard function types instead, with unchanged behavior across the home screen and the pet interaction code it shares callbacks with.

Right now `Content` builds its remembered callbacks by constructing `r4.a_2<Any?>`, `r4.c_2<Any?, Any?>` or `r4.e<Any?, Any?, Any?>` objects around lambdas. That covers `settled`, `closeRest`, `togglePrompt`, `dragCancelled`, `letGo`, `aim`, `pressFinished`, `playCue` and `shakeFinished`. Each body ends in an explicit `Unit`. Consumers then call `.a()`, `.c(...)` or `.j(...)`. `pageContent`, `ReactionToggle`, `SelectableButton` and `drawPetInteraction` declare their parameters as `r4.a_2<*>?`, `r4.c_2<*, *>?`, `r4.e<*, *, *>?` and `r4.h_2<...>`. From the arities at the call sites, these are probably nothing more than zero-, one-, two- and five-argument function types under unclear names, and `r4.f_2` is the three-argument one that `HomeScreenContent` is invoked through.

I want to switch every one of them to `Function0`/`Function1`/`Function2`/`Function3`/`Function5`. Then the call sites can be plain Kotlin lambdas invoked with `invoke()`. I'm not adding a typealias layer or keeping the r4 types as adapters. Either choice would leave two parallel vocabularies for the same idea, and the parameters are already erased with star projections. Matching arity one-for-one keeps the swap mechanical, which is what I want.

Lambda parameter types need care. `composer.remember { { ... } }` has to infer a function type. For the one-argument and two-argument callbacks I give explicit `Any?` parameter types: `pet: Any?`, `dx: Any?, dy: Any?`, `token: Any?`, `cue: Any?`. That keeps them `(Any?) -> Unit` or `(Any?, Any?) -> Unit`, so the existing `as Float` and `as SoundPlayback` casts stay where they are. `pressFinished` and `shakeFinished` keep their trailing `Unit`, though `dragCancelled`, whose `if` also has no else branch, drops it. For the zero-arg ones, assignments in a lambda body give Unit already, so I can drop the explicit `Unit`. One spot where the receiver ignores its argument is `ReactionToggle`'s toggle; the disposal-effect lambda passed to `f0.p_2.c` ignores its argument too. There I use `{ _: Any? -> onToggle?.invoke() }`, which returns `Any?` rather than Unit, since `onToggle` is a `Function0<*>?`. I need to check that `IconToggleButton` accepts that with its parameter type as it stands. Passing `f0.p_2.c` a bare lambda for the disposal effect also depends on that parameter now being a standard function type.

The cascade goes beyond this file. `LongPressMotion`, `releaseLongPress` and `petLongPressInput` take these callbacks, so their signatures and their `.j`/`.a` calls move to `invoke`. `playCompanionMotion` and `petInput` are in the same situation. On the Java side, `PetPickerContent` has to implement `Function3`, rename its `c` override to `invoke`, and retype its fields and constructor to the kotlin.jvm.functions interfaces. It also casts its release handler to `Function5`. For that cast, `PetReleaseHandler` must itself implement `Function5`, or it fails at runtime rather than at compile time. Likewise `HomeScreenContent(...).invoke(scope, composer, 0)` only compiles if that class is moved over too. `AnimatedValueUpdater` is called as `chargeSample.invoke()` and passed where `Function0<*>` is expected, so it needs the same treatment. I still need to check those other classes and any remaining r4 users.

Behavior must stay identical. That includes the drag-cancel check that only clears `draggedPet` when the pet matches, the token comparisons in the press and shake finishers, the charge loop sampling every frame while a pet is held, and the remembered lambdas being created once per composition so effects keyed on them don't restart.

For tests, I'd pin down the interactions end to end. A long press followed by let-go should release with a plan and eventually report its token to `pressFinished`. A stale token shouldn't finish the active press. A cancelled drag should clear only the matching pet. The reaction toggle and rest button should still fire their callbacks. The Java cast to `Function5` should hold when a release happens.